In IndexAdsDetailActivity, the onKeyDown override keeps its return value in a local named only "b". The name says nothing about what the value means, so readers have to work it out from the body. The variable should have a name that tells a reader it reports whether the key was handled, with no change in behavior.

Right now onKeyDown sets b to true, then takes one of two branches. If the key is back, the repeat count is zero and wvAdDetail can go back, it sets b to true again and calls goBack. In every other case it calls finish() when the key is back, then stores super.onKeyDown's result in b. The method returns b at the end. The value is the usual Android "was this event consumed" result, so "handled" names it the way the framework means it. I am only renaming it.

I keep the redundant reassignment to true and the existing control flow as they are. Cleaning them up might look obvious, but it would mix a logic edit into a naming change. Nothing outside the method refers to this local, so there is nothing else to update. Behavior stays the same, so the only check needed is that the method still compiles. Any existing back-navigation tests should pass unchanged.